The mod's constructor registers client-only listeners on the mod event bus no matter which side it runs on: menu screens, key mappings, entity renderers and layer definitions. On a dedicated server these hooks make no sense and can pull client classes into a server process. The mod should register them only when it runs on the client. A dedicated server start should add no key mappings or other client hooks, and there should be a test that proves it.

At present the constructor takes only an IEventBus and calls addListener for RegisterMenuScreensEvent, RegisterKeyMappingsEvent, EntityRenderersEvent.RegisterRenderers and RegisterLayerDefinitions unconditionally, next to the common registrations such as networking and entity attributes. The constructor does not know which distribution it is on, so it has no way to skip them. I'll add a Dist parameter to the constructor and wrap the four client registrations in a check for Dist.CLIENT. The registries, the networking and attribute listeners, and the NeoForge.EVENT_BUS listeners stay as they are. I prefer receiving Dist as a constructor argument over querying some global environment, because a test can then pass DEDICATED_SERVER directly. Whatever else constructs the mod, including the existing test setup, probably needs updating to pass a Dist, and I still need to check those call sites.

For the test, I'll build a fresh IEventBus, construct the mod with Dist.DEDICATED_SERVER, post a RegisterKeyMappingsEvent, and assert that KeyMapping.ALL holds exactly one entry. That count is presumably the mapping left over from the earlier client-side startup, and it must not grow. Because this test constructs the mod a second time and touches shared global state, it has to run after the other tests. So I'll make the class order its tests with MethodOrderer.OrderAnnotation and give this one Order(Integer.MAX_VALUE).